The test host's idle only advances the main looper's clock. It never gives real time to the app's background threads, so work like fetching a live source list over the network never finishes inside a test. Tests need idling that lets real background work complete, and a way to wait for a condition with a time limit, so live playback can be tested end to end.

Right now `idle(millis)` loops in 100 ms steps and calls `shadowOf(Looper.getMainLooper()).idleFor` on each step. It also starts any activity the app has asked for. That moves Robolectric's fake clock forward, but no wall-clock time passes. A loader running on a real thread, such as an HTTP fetch from a `MockWebServer`, gets almost no chance to finish. Its results never get posted back to the main looper. I'll add a `Thread.sleep(step)` before each looper step so background threads get real time, and declare `InterruptedException`.

Sleeping for the full budget every time would make tests slow, and still flaky if the budget is too short. So I'll add `idleUntil(BooleanSupplier, millis)`, which stops as soon as the condition holds. `idle` becomes `idleUntil(() -> false, millis)`. The condition is checked before each step, so a condition that already holds skips idling entirely. A test should load a served source list and wait until `LivePlayActivity.currentLiveChannelItem` is set. Then it should check that the first channel plays and that DPAD_DOWN switches to the next channel.